The download task file path has its file name, "jfz_mitatec_download.tsk", hard-coded in the download utility. Other app-wide names and paths are being pulled into the shared app configuration. This file name should come from that same central place, so it can be changed in one spot.

Right now DownloadUtil builds SERIALIZABLE_FILE from the SD card root from getSDCARDRootPath(), then the "jfzApp" folder, then a literal file name. The same kind of literal is being replaced across the project: API root URLs, the ".cache" extension, the video and image folders, and preference keys all now point at AppConfig. This file name is the one left behind here. I'll import AppConfig and use a DOWNLOAD_TASK_FILE_NAME constant in place of the literal. That constant has to exist in AppConfig with exactly the current value, or tasks saved by earlier installs won't be found.

I'm leaving the "jfzApp" segment as it is. It would probably fit in AppConfig too, but moving it isn't needed for this. SERIALIZABLE_FILE is a static initialiser, so AppConfig must load without needing a Context. A test should check that the resolved path still ends in jfzApp/jfz_mitatec_download.tsk.